The reward-ad worker wrapper still sends its risk reports through the old reward risk helper in the sensor helper package. Risk reporting now belongs in the networking layer's risk support area, so this call site should use that reporter while sending the same report as before.

Right now `AdWorkerExt`, when it handles an ad event, builds a clicked string through `StringDecoder` and then constructs `RewardRiskHelper(context)` and calls `report(false, null, false, ...)`. The wanted home for risk reporting is `RiskReporter` under `app.net.risk.support`, next to other `app.net` code such as `AngleChangeListener`. Because of that, this class should stop depending on `app.risk.sensor.helper.RewardRiskHelper`. The sibling imports `RewardCounterHelper` and `SensorListener` still come from the sensor helper package and stay as they are.

The smallest change is to swap the import and the constructor at this one call site, passing the same context and the same arguments in the same order. That only works if `RiskReporter` offers a `report` method with a matching signature, which I still need to confirm. I also need to find any other callers of `RewardRiskHelper` and decide whether the old class goes away. A test should check that an ad event still triggers exactly one report call, with the same leading false, null, false arguments and the clicked value.